The model classes, including Friend, declare their JSON field names with several different annotations: json.JsonField, annotations.FieldAlias, com.google.gson.u.c and a2.c_2. All of them should use Gson's standard SerializedName annotation. Then the "sp"-prefixed names and facebookUserId map reliably when Gson parses responses, and the models read consistently.

Friend maps facebookId, level, score and solvedCount onto facebookUserId, spLevel, spScore and spLogosSolved through json.JsonField. The other models use JsonField, FieldAlias, an odd com.google.gson.u.c, or a2.c_2. Whether Gson honours these depends on how each one is wired up, which probably is not to Gson's standard path. Responses being parsed into Friend, such as a friends list under a "data" key, need the names to be honoured by Gson itself. Otherwise the fields stay 0. So I switch every model to com.google.gson.annotations.SerializedName and keep the same value strings.

Friend has no alternates, so a plain value is enough. Where other classes list alternate names, I keep them. Fields with no annotation, such as firstName and rank, keep their default names, as the class comment says. Logo also needs its ColorCompat call replaced with ResourcesCompat.getColor. A test should deserialize a JSON object with the sp fields and facebookUserId into Friend and check every mapped value.